The WeChat entry activity still refers to its layout, strings and colours by raw integer resource IDs instead of named R references. This covers the content view, the countdown button's texts and colours, the title, the error and validation toasts, and the analytics page name. Those numbers are fixed only for one particular build. Any added or removed resource can shift them, so the screen may inflate the wrong layout or show the wrong text without any error at compile time. The activity should name every resource it uses, so it stays correct as resources change and can be read without a lookup table.

Right now this activity mixes styles. Its view lookups in initViews already use R.id names such as txt_category, btn_employee_funds, input_phone and input_validate. Everything else is a bare literal. setContentView gets 2130903116. The CountdownButton gets getString(2131034228), a raw string id 2131034657, and three getColor calls on 21314273xx values. The WeChat auth and share response switches assign numbers like 2131034316 to stringRId. The phone and code validation toasts and the AnalyticsAgent page start and end keys are literals too. Only the transparent colour already goes through android.R.color.transparent.

The problem is that these integers are the aapt-assigned values for one build's resource table. The compiler can't check them. A new string sorting in between, or a removed colour, would silently remap them, and a user could get the wrong toast text or a wrong-coloured countdown button. It also makes the code hard to review, since nobody can tell what 2131034318 means without a lookup table. Other activities are being moved to named references in the same pass. DepositActivity builds an identical CountdownButton and CropActivity uses the same title/back pattern, so I want these to match.

The approach is to replace each literal with the R name that currently resolves to it, and not touch the logic. I'll match names to values against the generated R in the same build the numbers came from. Matching by meaning would be guesswork. The layout becomes R.layout.activity_wx_entry. The countdown pair becomes R.string.can_resend_code and R.string.resend_code. The three colours become countdown_text_ticking, countdown_text_ready and countdown_bg_ticking, in the same argument order DepositActivity uses. The title and analytics key become R.string.login, and the WeChat errors map to errcode_deny, authentication_cancel, errcode_cancel and errcode_unknown. The validation toasts map to input_right_phone, input_code and get_login_code. Rewriting the strings themselves or moving to a constants file would be a different change. Since the file already imports R for its ids, no new import should be needed here. DepositActivity and CropActivity do need the import added.

There are some mapping details I must get right. The auth path and the share path use different cancel strings. The auth path uses authentication_cancel, 2131034190, and the share path uses errcode_cancel, 2131034315. Collapsing them into one would change what the user sees. The deny and unknown codes are shared between the two switches. The countdown's second argument is passed as a raw id and the first as a resolved string. That asymmetry stays, just with names. The onPageStart and onPageEnd keys must resolve to the same string, because the analytics pairing depends on it, and both will use R.string.login. The 2131034397 value appears in two branches, and both must become input_right_phone.

Beyond this activity, the sibling files are getting the same treatment: DepositActivity, CropActivity and LoanMyActivity, plus others. Each name I pick here has to exist in the resource XML with the right type. A colour used as a string would still compile, because both are ints, but it would fail at runtime. So I'll check each name against the res directories and not just trust that it compiles. It's probably worth grepping the project afterwards for any remaining 21xxxxxxxx literals.

For testing, the behaviour should be identical. A good check compares the resolved values before and after in the current build. Each R reference used here should equal the literal it replaces, and this can be asserted in a small instrumentation or unit test against R. On device, I'll launch the activity and check that the login title shows. I'll trigger an invalid phone number and an empty code to see the right toasts. I'll watch the countdown colours tick and reset, and I'll simulate a cancelled WeChat auth versus a cancelled share to confirm they show different messages.